The Domino's Rewards enrollment screen no longer builds against the current design-system components. Its form fields, its terms disclaimer, its header image and its markdown headline still use argument names that those components no longer accept. Other checkout screens have the same mismatch.

I want both the original and the V2 rewards layouts to compile again with their behaviour unchanged. Confirm-email, password and confirm-password must still validate when a field loses focus. The disclaimer links must still be clickable. The header image must still fall back to the rewards drawable, including when no image path is available.

Today the rewards screen builds its three input fields through GenericInputState and GenericInputActionState. It passes maxLines and label in the state, and onValueChange and onFocusChange in the actions. The onFocusChange handlers request validation only when `focused` is false, so errors appear on blur rather than on each keystroke. The disclaimer passes a list named states of LinkTextState entries, each with color and style. HeadTextV2 takes a non-null String and hands it to DOMAsyncImageData as url, with placeholder and error drawables. The headline uses DOMMarkdownData with color and linkColor.

The cause is that the component library's public names have moved. The fields now take maxLine and hint, and the action callbacks are onInputChanged and onFocusChanged. The disclaimer takes state, and LinkTextState uses textColor and textStyle. The image data uses imagePath, fallbackImage and errorImage, and the markdown data uses textColor and spanColor. The same kind of drift shows up in the gift-card code (ErrorLabelState now takes label, ToggleButtonAction takes onCheckedChange) and in the card form state. So this is one migration across checkout, and this file is my share of it.

I'll update the call sites rather than add deprecated aliases or overloads to the components. The library is clearly settling on the new names. Aliases would leave two spellings for every argument, and they would have to be mirrored in many data classes. The call-site edit is mechanical: every lambda body, CMS key, requiredField() suffix, keyboard option and FieldRequiredState stays as it is.

DominosRewardsContent and DominosRewardsContentV2 duplicate the same three fields almost line for line, so I have to apply each rename in both and not leave V2 half-migrated. The confirm-email field sets both maxLine = 1 and singleLine = true. I keep both, since dropping either could change how the field wraps.

I also widen HeadTextV2's parameter to String?. The image data's imagePath is probably nullable, and the caller likely holds a nullable path. With a null path, the fallbackImage and errorImage drawables (both dom_dominos_rewards_blue_new) should be what renders. I still need to check how DOMAsyncImage treats null versus an empty string.

One semantic risk needs a look. label and hint might not render the same way (a floating label versus placeholder text). If hint behaves like placeholder text, the required-field marker could disappear once the user types. I should check the component rather than assume the rename is purely cosmetic. The same goes for spanColor: it should still colour the markdown links blue.

Compiling is the first check, but the tests should pin down behaviour. Typing in each field should update confirmEmail, password or confirmPassword. Moving focus away should request validation for the matching DominosRewardValidationType. The disclaimer, found by DOMINOS_REWARDS_ENROLLING_DISCLAIMER_TAG, should still expose clickable terms-and-conditions and terms-of-use links. HeadTextV2 should render without crashing when given null. Both content variants should be covered.